MediaHelper.getFileExtension is inconsistent. Files and content URIs with a recognizable type return a bare extension such as "mkv" or "webm". A path with no suffix, or a content row with no type, instead returns ".mp4" with a leading dot. Only unknown schemes get a bare "mp4". Callers that append their own dot then build names like "clip..mp4". Every fallback should return the bare "mp4".

Right now getFileExtension has at least two fallbacks that disagree. A file URI whose name has no extension gives ".mp4". So does a content URI whose provider reports no MIME type. A non-file, non-content URI such as a mailto gives plain "mp4". Known types come back bare ("mkv", "webm"), so the dotted default is the odd one out. Any caller that joins name + "." + extension would probably produce a doubled dot. I want one default for every path, without the dot. That is better than teaching callers to strip a leading dot, which would spread the quirk around.

The fix belongs in the helper's fallback branches. I still need to check whether any caller was compensating for the dot, for example by concatenating without its own separator. The test should pin all three fallback cases to "mp4": the suffixless file, the untyped content row and the foreign scheme. The typed cases should stay unchanged.